Two helper types in the layout code have names that no longer match what they do, and this misleads anyone reading or extending the layout passes. The shared static helper class is named as if it only served edge routing. In fact it also creates graph managers, moves labels, rotates sides, measures nested view rectangles, adds separation constraints and writes graphs to TSV. The type stored as the intergraph layout's label index, and as the drawing context's renderer, is named as a transformer of nested edges, but it is used to look up edges. Give both types accurate names and update every caller. Layout behaviour must not change.

Right now IntergraphLayout calls static methods on EdgeRoutingUtil throughout its passes. These include edgeLabelOutsideNested, spreadEdgeBundles, nestedViewRect, adjustMarginsToBounds, intergraphEdgesOf, collectionLabelsMoved, rotateSide, mirrorSide, graphLabelsMoved, fixedLabels, sourceAttachmentSide and targetAttachmentSide. Its labelIndex field is typed NestedEdgeTransformer. It is created with a no-argument constructor just before mergeIntergraphEdges, and later it is asked for getEdges(). Other classes use the same helper for unrelated work. NestedGraphLayout2 uses it to create graph managers and add graphs. SymmetricLayouter uses it for writeGraphTsv. RadialClusterLayout uses it for addSeparationConstraints, and ArrangeStep for clearGraphConnectorOffsets and spreadEdgesInGraph. DrawingContext stores a NestedEdgeTransformer as its renderer.

The problem is naming. EdgeRoutingUtil has grown into a general layout toolbox, so its name tells a reader to look in the wrong place and invites new helpers to land somewhere else. NestedEdgeTransformer describes a transformation, but the way IntergraphLayout uses it (filled while merging intergraph edges, then queried for edges) reads as an index of edge labels. I plan to rename the helper to LayoutUtils and the label type to EdgeLabelIndex. The field name labelIndex already fits the new type name, so it stays as is.

I could split the helper into several smaller classes: one for routing, one for labels, one for graph construction. That would touch every call site in a more involved way and change where each method lives, and that is a larger design decision than this task needs. I could also keep the old names as thin deprecated aliases that delegate to the new ones. But every caller I know of is inside the project, and two live names for one thing would bring the confusion back. A straight rename, with every reference updated at the same time, keeps each method signature and body unchanged. The work then stays mechanical and easy to review.

Every caller has to move together. Those include IntergraphLayout, NestedGraphLayout, NestedGraphLayout2, GraphPacker, EdgeConnectorLayout, SymmetricLayouter, ArrangeStep, RadialClusterLayout, and DrawingContext with its setRenderer and getRenderer signatures. Anything that refers to these types by string still needs a look: reflection, configuration, serialized class names, or documentation. A compile would not catch those. Imports need attention too. Where a file imported the old type explicitly, that import has to change. While touching GraphPacker I can drop its unused IntPoint import.

Edge cases are few because no logic changes. The argument values stay exactly what they are: the 5.0 spacing passed to spreadEdgeBundles, the direction handling in sameSide and rotateSide, the mirrorSide loops that rotate until side 2 and then rotate back to the original side, and the null checks on viewRects before adjustMarginsToBounds. I just need to make sure no overload or same-named static method elsewhere gets picked up by accident after the rename.

For tests, the main thing to pin down is that behaviour is unchanged. The existing layout tests for intergraph, nested, radial and symmetric layouts should pass with identical output coordinates and label positions. A quick search for the old names after the change should find nothing outside intentional history. A small test that builds a DrawingContext, sets an EdgeLabelIndex renderer and reads it back confirms the accessor signatures. Running IntergraphLayout on a nested graph with fixed labels covers the labelIndex path end to end.